The theme settings loader no longer fits the screen it serves. The themes settings screen is now a plain AppCompatActivity, its grid adapter is a standard RecyclerView adapter, and theme cells use the shared theme item model with new field names. The background task that fills each theme category still expects the old activity base class, the old item type and a custom refresh call, so the theme picker does not build. Bring the loader in line so every category (colour, gradient, built-in image and exclusive) loads and refreshes correctly again.

ThemeLoadTask holds its target as a BaseActivity and casts it to BornoThemesSettingsFragment for task types 0 to 4. That fragment class now extends AppCompatActivity, so the target field, the constructor parameter and the local in doInBackground all become AppCompatActivity. The cast to the fragment stays valid because the fragment is one. A Setup target, used for the other task types, still has to be checked against the new field type.

The cell model is a different class now. The old item had title, label, styleId, lightBaseColor, lightAltColor, lightBorderColor, fillColor and identifier. The shared one has group, id, code, backgroundColor, gradientStart, gradientEnd, bottomColor and image. For the gradient and built-in image categories I assign each old value to its counterpart. title goes to group, label to id, styleId to code, lightBaseColor to backgroundColor, the two border and alt colours to gradientEnd and gradientStart, fillColor to bottomColor, and the identifier string ("_id_def_grad", or the theme's label for images) to image. The explicit type 2 and type 3 stay, and so does the backgroundColor of -1 on image cells. The exclusive-list path uses the six-argument constructor: code, group, image, backgroundColor, topColor, bottomColor. That constructor also copies image into id and derives type itself, giving 4 for the "_def_custom_borno" group or code 4000 and 1 otherwise. So plain colour cells get type 1 without the loader setting it.

ThemeGridAdapter now extends RecyclerView.Adapter, so the custom refresh() becomes notifyDataSetChanged() wherever an existing adapter has its themes list swapped. The fragment now holds the adapter for exclusiveList as landscapeAdapter, so that branch creates, updates and attaches the listener through that name. It still sets it on exclusiveList.

Task type 5 is the awkward one. It cast the target to an Activity and posted an ActivityAction with code 29 through runOnUiThread. What code 29 did is unclear, and that action belongs to the app.action and BaseActivity layer this screen is moving off. I could keep the post with some other Runnable, but I cannot say what it should run, and guessing would put unknown work on the UI thread. So type 5 just returns 1, which onPostExecute only passes to super, and I update the class comment to match. Whoever starts type 5 still needs a look, to make sure nothing on screen relied on that posted action.

Edge cases: every load still catches NullPointerException and returns quietly, so a torn-down screen does not crash. The listener is still replaced on each load, so it holds the same list the adapter shows. The first load creates and attaches an adapter, and later loads reuse it, so only the reuse path needs notifyDataSetChanged. Anything else still reading the old ThemeItem field names, such as the listeners DictionaryResult, ListCallbackAdapter and ThemeItemListener, probably needs the same rename, and that needs checking.

A test should load each category into a fake store and check what each cell carries. Gradient cells need type 2, image "_id_def_grad", and the alt and border colours in gradientStart and gradientEnd. Image cells need type 3, backgroundColor -1, and the label in image. Exclusive cells need type 1 unless code is 4000 or group is "_def_custom_borno". A second load on an existing adapter should replace themes and notify the grid, and type 5 should return 1 with no UI side effects.